Nullness annotations in this codebase use a local marker, NonNull3, from the unnamed package, not a recognized one. IDEs, lint and Kotlin callers don't treat it as a non-null contract, so returns, fields and parameters that are really non-null look like platform types. Every use, SpecSwitchObject included, should carry a nullness annotation the tooling understands, so the contracts actually count.

In SpecSwitchObject, NonNull3 is imported from the unnamed package and marks four places: the Companion field, copy, toString and Companion.fromModel. Its contracts hold. fromModel returns an object on both paths, giving all switches 1 when the model is null. copy always constructs a new object. The fromModel parameter is already marked with Nullable2, which I am leaving alone for now. Because NonNull3 is a local marker, analysis tools probably ignore it, and that is the gap. I'll switch to android.annotation.NonNull. The androidx annotation is the other candidate, but whether the project depends on androidx.annotation needs a look, and android.annotation is on the platform classpath. I'm not deleting the NonNull3 class itself until a search finds no remaining users.

The same swap runs across many files. Interfaces and classes in the unnamed package, such as UrlRegexConstants, Labeled, Property2 and HasBounds, used NonNull3 without an import. Each now needs an explicit android.annotation.NonNull import. In the com.obtaren packages the existing import line is simply replaced. Nothing about runtime behaviour changes; only annotation metadata moves. A test should pin down that the module still compiles with no leftover NonNull3 references, and that the hashing, equality and fromModel defaults of SpecSwitchObject are unchanged.